The test that checks run results are read back from the results file spends most of its body building a project, importing a basin, making a met model and a timing control, adding a run and computing it. The report builder test repeats the same setup almost line for line, and any further results or report test would copy it again. I want that setup shared so each test says only what it checks. Cleanup should also run even when an assertion fails; today the project stays open and the basin and met files stay held.

Right now `resultsOfARunAreReadBackFromItsResultsFile` writes the basin text to `Network.basin` in the temporary folder. It then creates a `ProjectManager` and a project "Creek", imports the basin as "Network", and creates a met model "No Precipitation" and a control "Three Hours" covering three hourly steps from the start of 2020. It adds a `SimulationRun` "Run 1", acquires the basin model and wires a `ComputeRun` by hand. Only after `runCompute()` does the real check begin: a fresh `RunResultsWriter` over the simulation must find every element, with the right type, a valid compute time and an outflow series whose peak matches the peak the compute produced. That expected peak comes from walking `TimeStep.first(run)` across `getStepTotal()` steps, reading `getOutflowSeries().getEndValue(step)` at each step. At the end the test releases the basin and met files and closes the project.

The report builder test does the same thing with a six-hour control, and I expect more results and report tests to need a computed run too. So I'm moving the setup into a shared class in `hms.results`, `ComputedRun`. It takes the folder and the basin text and exposes `basin`, `simulation`, `run` and a `computed` flag. The report test lives in `hms.report.group` and has to import it; this test sits in the same package and does not. The peak calculation moves there as well, as `peakOutflow(element)`, because it depends only on the run and the element. Keeping it beside the compute means callers no longer touch `TimeStep`. The step loop stays the same: from 1 to `getStepTotal()`, starting at the first step.

The helper implements `AutoCloseable`, and its `close()` does the release and project close that used to sit at the end of the test. With try-with-resources, cleanup now runs even when an assertion inside the block fails. Before, a failing assertion skipped it entirely. One limit remains: if the constructor throws partway through, say because the basin file can't be written or the import fails, nothing is closed, because the object never finishes construction. For a test fixture that only hurts the failing test, so I'll accept it.

I'm deliberately not having the constructor assert or throw when the compute fails. It stores the result of `runCompute()` in `computed`, and each test asserts on that flag first. That keeps JUnit assertions out of the helper and keeps the failure inside the test that reported it.

One behaviour change in this test: the shared fixture uses the six-hour control, so the run now covers six hourly steps instead of three. The checks still hold, because the expected peak comes from the same compute the results file records. With no precipitation the outflows are probably small, but the test compares stored values against computed ones, not against fixed numbers, so the longer span only adds steps to compare. The setup also carries over the same names, "Creek", "Network", "No Precipitation" and "Run 1", so the reporter's project name and the basin file the text is written to stay the same.

While I'm here, I'll add a comment on `useTemporaryHome` saying why `user.home` is redirected: the program keeps its own files under the home directory, and the test should write them into its own folder. The imports for project, manager, time step, compute and control types, `Files` and `LocalDateTime` can all go from this test. What the test should still pin down is unchanged: every element is found in a freshly built store, and its stored outflow peak matches the computed peak within 1e-6.